Adapter variables in several report and top-up screens have names copied from unrelated screens. In TopupReciveList the adapter is called `sendercomplainAdapter`. These names mislead anyone reading the code. The variables should be named after what they actually hold, and behaviour must not change.

In TopupReciveList, when the load succeeds and `mData` has items, the code builds an `AdapterTopupReceiveList` with `mData` and `pagetype!!`. It then attaches a fresh `LinearLayoutManager` and `DefaultItemAnimator` to `rv_rpt` and sets the adapter. The local variable holding that adapter is called `sendercomplainAdapter`. The name looks carried over from a sender-complaint screen and says nothing about top-up receipts. The same pattern shows up in LastTopupActivity, where the variable is `businessAdapter`, and in RazrpayStatusReport, where it is `contactListAdapterView`. I'm treating this as a naming cleanup across those screens.

I'll rename the variable to `topupReceiveAdapter` and change only the name. The comment about a new adapter and layout manager on every load describes the current behaviour, so it stays accurate. Rebuilding on every load and the `pagetype!!` assertion are separate concerns, and I'm leaving them alone. The variable is local, so nothing else references it. A compile check covers it, and the existing list display should look identical.